The GetCollectionByKind wrappers on BlobedSymbol pass their collection out-parameter to the COM server as a plain VT_DISPATCH slot. The server writes the collection back through that argument, so it needs a by-reference VARIANT slot. Both overloads, with and without includeInherited, should reliably hand the returned collection back to the caller in obj[0].

Both BlobedSymbol overloads build an argument array with idpType first and then a VariantEx(-1, COM.VT_DISPATCH) at index 1. The three-argument form also puts includeInherited at index 2. They call raisingInvoke with dispid 0x01000033 and DISPATCH_METHOD, then read the collection from args[1]. The slot is typed as a by-value dispatch, so the callee has no reference to write through. That is probably why the out value does not come back correctly. The method's out parameter is a VARIANT passed by reference, so the slot should be typed COM.VT_VARIANT | COM.VT_BYREF. I am keeping the -1 placeholder, the argument order and the read-back from args[1]. Only the type changes, plus the comment that describes it.

The same pattern, with a literal 9, appears in the other symbol wrappers: PolylineBase, PredefinedSymbol, PolygonSymbol, TextSymbol, SwimlaneGroupSymbol, ObjectSymbol and one more. Each gets the literal 16396, and here I use the named COM constants. Whether args[1].getDispatch still resolves through the by-ref variant needs a look. A test should call both overloads and check that obj[0] wraps a usable collection. It should also check that passing null for obj still makes the call without failing.